The channel lookup in the application class, getChannel, is hard to read. It passes a bare 128 to getApplicationInfo, and its locals are called str and obj. I want it readable at a glance, with the UMENG_CHANNEL lookup behaving exactly as it does now, including returning null when the entry is missing.

Right now getChannel asks the package manager for the application info with a literal 128, and a comment explains that this is GET_META_DATA. It then reads UMENG_CHANNEL from metaData and stringifies it into a local named str, going through an Object named obj. The behaviour is fine. The problem is that the magic number needs a comment to make sense, and the variable names say nothing. I'll pass PackageManager.GET_META_DATA directly, which is already imported through the NameNotFoundException catch. That lets the comment shrink to the one point worth keeping: without the flag, metaData stays empty and the method always returns null. I'll rename the locals to channel and value.

Null handling stays the same: a null applicationInfo, bundle or value still yields null, and NameNotFoundException is still logged. This is part of a wider renaming pass over other classes with similarly vague names, and only locals are renamed here, so no callers change. If anything is tested, the test should check that a manifest with UMENG_CHANNEL returns its string and that one without it returns null.